The filter config mapper no longer compiles against the domain model. TabItem, Network and FilterConfig were renamed to mirror the input fields, but the mapper still passes the old argument names. Update it so the build succeeds and mapping behaves the same.

Today FilterConfigMapper builds each TabItem with id and names, builds Network with paramKey, and builds FilterConfig with filterLayout. Those named arguments no longer match the constructors, whose parameters are probably now key/values, params and layout. That matches the input side, where the mapper already reads it.key, it.values and network.params. The fix is just to use the new parameter names and keep every value source as it is. Adding aliases or renaming the model back would undo the reason for aligning names across layers. The comment above the TabItem mapping still talks about "tab id" and "names", so I may reword it.

Nothing changes in behaviour. The ParamType lookup still falls back to UNSPECIFIED, quickFilter, tabItems and widgets pass through unchanged, and the local variable can stay named filterLayout. Other code that reads the old property names, like UI code using tabItem.id, config.filterLayout or network.paramKey, probably needs updating too, and I should search for it. A mapper test should check that input keys and values end up in TabItem.key and TabItem.values, that network params map to Network.params, and that the layout is set.